The Kotlin compiler and lint report a number of avoidable warnings across the player UI and core code. These include redundant `toString()` calls in string templates, stray semicolons, casts and null checks that can never fail, and a badly grouped numeric literal. In the seek bar, the thumbnail preview code still guards against a missing thumbnail fetcher with a nested branch that only logs an error. The warnings bury real problems and make the code harder to read. We want these spots cleaned up with no change to behaviour for correctly configured views.

In `SeekBarView`, the thumbnail update cancels any previous `thumbnailJob` and, if a `thumbnailView` exists, starts a coroutine on `mainScope`. Inside it, the code copies `thumbnailFetcher` into a local. If the copy is null, it logs "ThumbnailFetcher was not set". Otherwise it fetches the bitmap for `position` and returns early if the bitmap equals `thumbnailBitmap`. A null bitmap clears the image. A new bitmap is set, the timestamp is written, and the view is placed at x so it is centred on `binding.seekbar.thumbPosition`. That x is clamped between 0 and `parent.width - thumbnailView.width` and applied through a zero-duration animator. All of the real logic sits one level deeper than it needs to because of the null branch.

I want the fetcher to be a non-null property so the local copy and the null branch can go away. With that, the fetch, the same-bitmap early return, the clear path and the positioning logic move up one level, and their behaviour does not change. Only the null guard is dropped. The other way would be to keep the guard and silence the warnings. But that keeps a path that logs and does nothing useful, and it leaves the nesting in place. Making the type honest is the better choice.

This depends on how `thumbnailFetcher` is declared. I need to change that declaration to a non-null type and check every place that assigns it, so nothing still passes or stores null. The error message disappears along with its branch. If the property ends up late-initialised, using it before it is set fails loudly instead of logging. I should confirm that the view's setup always provides a fetcher before the seek bar can be dragged.

The other files get the same kind of cleanup, all with no change in behaviour:
- `OasisCoreClient`: drop the redundant `toString()` in the log templates and a trailing semicolon.
- `NetworkUtil`: drop a trailing semicolon.
- `UiState.fromJson`: drop the `as UiState` cast, which is unneeded because `UiStateData` implements the interface, and update the doc comment to match.
- `MediaSourceBuilder`: regroup `1500_000` as `1_500_000`, the same value.
- `LiveUiView`: drop the null check on `configuration`, which is probably non-null already; that still needs a look.

For tests, I would pin down three things in the seek bar. The same bitmap twice causes no second redraw. A null bitmap clears the image. The thumbnail x stays clamped at both edges of the parent, for example a thumb near the left edge gives x of 0.